Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. In the sales order screen the reader has to lean on a comment to know what each number means. Every call should say which visibility it sets, so the code reads on its own. No behaviour on any screen should change.

In the sales order callback, the bottom bar's left button and its constraint layout are set to 4 when the list size is 0 and to 0 when it is above 0. The load-limit shimmer is set to 8 once data arrives. The meaning of each number is carried only by comments: one says 4 is View.INVISIBLE and 0 is VISIBLE, the other says 8 is View.GONE. I'll use the named View constants in every call. They have the same values, so behaviour is identical, including the choice of INVISIBLE over GONE so the bar keeps its space while hidden. The "8 is View.GONE" comment becomes redundant and can go. The comment on the button block still says why INVISIBLE is used, so I'll probably keep it. This file probably needs an import of android.view.View if it lacks one.

The same cleanup runs through the adapters and callbacks that share the pattern. In the ternaries, such as the empty-view and spacing checks, each branch has to keep its original value. A test should check that the bar is INVISIBLE for size 0 and VISIBLE for size above 0, and that the shimmer ends up GONE.